The menu-item binding in MenuItemAction is still typed against the old ActionBase. The actions themselves now derive from the new task base class, with renamed accessors. The menu binding has to accept those tasks so the menus still get their names, tooltips, icons, keystrokes and selection state.

MenuItemAction holds an action, registers itself as a PropertyObserver through the static bind method, and copies state onto the SWT MenuItem. That state is the selection, the name, a tooltip read via getTooltip, the keystroke and the icon. Actions such as CopyAction, RenameAction and CreateGroupAction now extend BaseTask and use setName, setKeystroke, updateState and canRun. So the field, the bind signature and the constructor all have to take the task abstraction. I'm using AbstractProgressTask, probably the common supertype of BaseTask, so every task can be bound however it is parameterized.

On the new type the tooltip text is exposed as getDescription, so that one call changes. I still need to confirm that getName, isSelected, addPropertyObserver and whatever updateKeystroke and updateIcon read exist under the same names on AbstractProgressTask. I also need to check every caller of bind. A test should bind a task to a menu item, change the task's name and description, and confirm the menu item reflects both.